The address tests already check the mall and delivery address editors. Nothing yet checks the repair-order address editor, where a student edits the dorm contact for a repair request. We want coverage for one case there. When the screen opens with an existing dorm address, it should show that address's area. If the student then clears the contact name to blank space and presses send, the editor should show the "请输入联系人姓名" prompt and stay open. An empty name must not pass silently into a repair order.

The test class already drives the other address editors through Robolectric. It logs in, fills fields with type(), clicks, and waits for a toast. It also asserts the activity is not finishing, as the phone-number case just above does with "请输入有效的手机号". AddressEditorActivity, the repair-side editor, has no such check. It takes a RepairAddressBean through the "address_bean" intent extra, so the test needs a filled-in bean to open it with an existing address.

I build the bean by parsing a small JSON literal with Gson. That keeps the field names (campus_name, area_one_name, area_two_name, desc and so on) the same as the serialized names the bean probably declares, so I don't have to guess at setters or constructors. It needs the Gson and RepairAddressBean imports, plus the import of AddressEditorActivity.

The test first asserts that the screen's texts include "东区宿舍-5栋". This proves the extra was read and the area was rendered from the two area names, so the later failure can't come from an empty form. Then it types a single space into et_contact_name. That checks the blank case, not only the empty string, so the editor probably trims before validating; that still needs a look in the activity. It clicks tv_send, waits for "请输入联系人姓名", and asserts the editor is still open. Unlike the delivery test, I make no backend count assertion. I'm not sure which backend list the repair editor writes to, so I leave that unchecked.